The beauty filter manager no longer compiles against the APIs it depends on. The material service, the filter repository, the filter download request and the Filter model have been reworked elsewhere. The manager still calls their old member names and reads Filter's hot flag and statistic values as properties. We need the manager brought back in line with those APIs without changing its behaviour. Filter info fetching, category syncing, download start and cancel, list visibility and statistic parameters should all work exactly as before. Until this is fixed, the module won't build and the filter feature can't ship.

Right now the manager fetches online filter info through MaterialApi using the saved update time when the filter source setting is off, and otherwise falls back to the local source. It syncs category diffs into filterRepository through insert, update and delete calls, with kept categories going through the update path. Individual downloads are started and cancelled through a FilterRequest built from the filter and a priority flag. Visibility checks read filter.isHot, and the statistic map reads filterStatisticId and filterStatisticCategoryId as properties. The collaborators have probably been renamed or rewritten, so all of these call sites now point at members that no longer exist.

This is purely a rename. The service method becomes materialFilter, and the repository methods gain a Filter qualifier before Category. FilterRequest exposes cancelDownloads and startDownloadWithDialog. Filter's hot flag and statistic values are now methods, presumably getters that Kotlin can't treat as synthetic properties here, or functions with logic behind them. I'll call them directly rather than add adapters or extension shims that keep the old names. Shims would hide the real API and leave two spellings around to drift apart.

I have to keep the semantics intact. Kept categories must still go through the update path, not insert. The isHot() check must stay in the same branch and keep the same OR with filterRecommend, downloadState and internalState. The statistic keys stay unchanged, and the map is still sized at 4. I should also check that the new getters return non-null strings, because the map is typed Map<String, String>. I also need to confirm that materialFilter takes the same update-time argument and returns the same type the local source path produces, since both branches feed one onlineInfo value. The same goes for whether startDownloadWithDialog still takes the progress-dialog flag and listener in that order.

Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them. For tests, a build is the main signal. Beyond that, I'd pin down that a category diff lands in the right repository calls, that cancelDownload and downloadOneFilter reach the new request methods, and that getStatisticParams yields the same two keyed values as before.